On the confirm-order screen, when the order list scrolls and rows are recycled, rows show the goods of whichever order group first used that row, not their own. Typing in an order's notes field can also update other orders' notes. Each row should always show its own group's goods, and notes typed in a row should belong only to that row's order.

In getView of ConfirmOrderListAdapter, the goods adapter is built only when viwHolder.goodsAdapter is null. So a recycled holder keeps the ConfirmGoodsListAdapter made for whichever orderGroups entry first used it. Its goods list and the height set by AppUtils.setListViewHeight stay stale. The fix is to build a new ConfirmGoodsListAdapter for orderGroups.get(position) on every bind and recompute the height. I could keep the cached adapter and feed it new data instead. But ConfirmGoodsListAdapter probably has no method for swapping its group, and a fresh adapter on a short nested list costs little. The notes EditText has a second leak. Each bind calls addTextChangedListener with a new ConfirmOrderQuantityWatcher, so a recycled view piles up watchers for old positions. One keystroke then writes notes into several orders.

I'll store the current watcher on the view with setTag, keyed by R.id.et_write_order_notes, and remove it before adding the watcher for the new position. That needs an import of android.text.TextWatcher for the cast. Using the view id as the tag key avoids clashing with any plain tag already on the view. A test should scroll far enough to reuse rows, then check each row's goods match its group. It should type into one row's notes and confirm only that order's notes change.